The file uploader misbehaves when the server or device state isn't ideal. A failed upload POST with a non-200 status is silently dropped, so the file never reports failure and the batch never completes. A non-200 token response is passed on as a success. Resume after a broken upload can repeat indefinitely, because each resumed post starts its retry count over. The client id sent with token requests is read once, when the class loads, and can be stale or empty. Each file should end in a clear success or failure, retries should be bounded per file, and the current client id should be sent.

When the upload POST comes back, the success path handles only a 200 response. Any other status falls through with no call on the callback. That file then never reaches internalUploadFailed, and the batch listener probably never gets its complete() call. I want a non-200 response to report internalUploadFailed with the response, an exception carrying the status code and the body text, and the same list, config and index used on the success path. The failure then flows through the same bookkeeping as other errors. Token fetching has a matching gap: onResponse hands the body to callBack.succeed whatever the code is. I throw an IOException naming the status before the success call. It is thrown inside the existing try, so it probably reaches the same failure handling as a parse error. I still need to confirm that the catch there reports a failure rather than swallowing it.

Resume is capped by retryOffsets.size() against DEFAULT_RETRY_TIMES. The list is created inside uploadImage, and each resumed post appears to go through uploadImage again, so every attempt starts with an empty list and the cap never takes effect. I could pass a counter through the recursive call. The per-file upload config, conf, already travels with every attempt and holds the token and dest type, though. Putting the list there as a field, initialised empty, makes it count every resume of that file. A separate parameter would have to be threaded through each call site. The comment on the offset callback has to change to say the list now counts every resume of the file. One edge case: a conf reused for a second, independent upload of the same file would carry old entries. I should check that a fresh config is built per file per batch.

The static clientId field is filled when the class loads. If the class loads before ClientID has a value, every token URL carries that early value for the life of the process. Calling ClientID.getClientID() when the URL is built costs little and always sends the current id, so I drop the field.

A test against a stub server should cover three cases. An upload route that returns a non-200 status must still complete the batch and report a failure for that file. A token route returning non-200 must fail the file instead of uploading. A route that keeps breaking the post partway through must stop resuming after a bounded number of offset checks and then fail.